On the saving detail view screen, when the server's response cannot be handled and parsing fails, the progress dialog closes but nothing else happens. The user sees no sign that loading failed. They should be told the server is not responding and asked to try again later.

Inside the response handler of SavingDetailViewFormActivity there are two failure paths. One is the plain failure branch and the other is the JSONException catch. Both dismiss finalPd if it is showing, and the catch also prints the stack trace and records the exception to FirebaseCrashlytics. Neither path tells the user anything. The screen just goes quiet after the spinner disappears, so a failed load looks the same as a load that returned nothing.

I'll add a long Toast reading "Server is not responding, Try again later !" in both paths, right after the dialog is dismissed. It could be pulled into a helper, but the surrounding code repeats the dismiss logic inline and the sibling activities are getting the same inline treatment. Keeping it inline matches them. This callback probably runs on the main thread because it already touches the dialog, so showing a Toast there should be fine. A test should push a malformed JSON body through the handler and check that the dialog is gone and the toast appears.